The box slider lambda still declares its modifier locals with the old `Modifier` type. The project is moving to a single shared modifier type across all composables. That type is `w2.q_2`, and other screens already use it. This file needs to match so the modifier chain it passes into pointer input, semantics and materialization type-checks against the same type everywhere. Behaviour must stay exactly the same.

The lambda builds a modifier chain step by step. `PointerInputModifier.pointerInput` wraps `fillSize`, keyed on `cardRenderer` and `fittedKey`. `PointerSupport.semantics` then adds the remembered semantics handler. Finally `ModifierFactory.materialize` resolves the result against the composer before the node is started. All three intermediate locals are typed as `app.layout.Modifier`. The related files are moving their modifier declarations to `w2.q_2`. That includes `SuggestionItemBlock`, `CarouselContent.renderSuggestions` and the row and column modifiers in `AiSettingsContent`. So the helpers feeding this chain probably now produce and accept `w2.q_2`, and keeping the old declared type here would break the typing between steps.

The smallest change is to retype `pointerModifier`, `boxModifier` and `materialized` as `w2.q_2` and drop the now-unused `app.layout.Modifier` import. I'm not wrapping or adapting anything, because that would add a conversion layer the other files don't use. The gesture cast, the semantics lambda and `composer.changed(text)` all stay untouched, so the remember keys and the restart behaviour keep their current meaning. I still need to confirm that `pointerInput`, `semantics` and `materialize` accept and return `w2.q_2` in their own files. A compile of this module covers most of it. A test should check that the slider still reacts to drags and still exposes its label in semantics.